Tapping a challenge in the challenge list does not reliably open that challenge: the board or details screen gets the wrong id. It should open the challenge the member tapped, in both the board and the details flow.

The click listener builds an Intent on the adapter and picks the screen by AppApplication.isPTTabAllowed: ChallengeBoardActivity when it is set, ChallengesDetailsActivity otherwise. Both branches put the "challengeId" extra from ch.getId(), which is probably not the challenge's server id. The home challenge model carries ChallengeId as a String through getChallengeId(). ChallengesDetailsActivity reads the extra with getStringExtra and falls back to an empty challengeId. So the wrong value, or a non-String one, likely loads the wrong challenge or none at all. showTabLayout comes from getShowTabLayout() and I leave it as it is.

I could make the receiving screens accept another key or type. But several entry points already send "challengeId", including the board's info button and the CHALLENGE_DETAILS link. Fixing the source keeps one contract. I change both branches together so the two flows agree. A null ChallengeId still ends up as the empty default in the details screen. A test should click an item with isPTTabAllowed on and off. It should check that the started intent targets the expected activity and that its "challengeId" extra equals the model's ChallengeId.